GridSettings still builds and exposes its transducer geometry as the old PingContext from promus.core.geometry. The mask processors and growth code it feeds now expect the display-layer transducer mount type. The grid geometry should hand out that same type, so callers can pass it straight through without conversion.

Right now GridSettings keeps a PingContext field, and createGeometry builds one from a Vec3 transducer offset and the transducer orientation. The offset takes alongShipOffset and athwartShipOffset from the MiscConf parameters and a depth of zero, which the method notes is unused. getGeometry returns that object. Elsewhere the processors (GravityCenterProcessor, NucleiStatistics, HoleStatistics, SchoolCache) and PingGroup.applyAll now take TransducerMount from no.torteno.promus.display. So whatever GridSettings hands over no longer matches what they accept.

The simplest fix is to retype the field, the factory method and the getter, and build a TransducerMount from the same offset and orientation. Its constructor probably takes the same two arguments. I'd rather do that than keep PingContext and add an adapter, because the migration is project-wide. Callers of getGeometry need a check, and the change listener that rebuilds geometry on parameter changes should keep working as it is. A test should confirm that the mount's offset reflects the along-ship and athwart-ship offsets, with depth zero.